The auth header interceptor in the API layer is built on wrapper types instead of OkHttp's public interceptor API. It uses a request builder from an unclearly named androidx.lifecycle class whose methods are single letters, plus custom coroutine and null-check helpers. Because of this it cannot be registered on an OkHttp client as an ordinary interceptor, and it is hard to read or check.

It should be a standard OkHttp interceptor that sends exactly the same headers and request tag as today. If the thread is interrupted while it waits for the token, that should show up as an I/O interruption that callers can handle.

Here is what `intercept` does today. It reads the usage tracker version under the tracker's lock before it fetches anything. It then blocks on a `SuspendTask` through `CoroutineBuilders.runBlocking` to get the token and copies the chain's request into a builder. Authorization is added as "Bearer " plus the token only when the token is non-empty and the request has no Authorization header of its own. After that it sets User-Agent, Accept-Language from `Locale.getDefault()` on every call, Accept as JSON, X-MC-Client, and X-MC-Device. X-MC-App-Version is set only when `AppInfo.appVersion` has a value. Finally it attaches a `SessionStamp` carrying the version as a tag and proceeds.

The problem is the types, not the logic. The class implements `HttpInterceptor`, takes an `InterceptorChain` whose request is a field, and builds through a `d1_2` whose methods `o`, `v` and `f` say nothing about what they do. It is unclear why that builder lives under androidx.lifecycle. None of this can be handed to an OkHttp client, and every reader has to guess what those three methods mean.

I'll implement `okhttp3.Interceptor` directly and move the method calls onto OkHttp's own API. `chain.request()` replaces the field access and `request.headers()` replaces the `headers` field. `header` replaces `o`, `tag(SessionStamp.class, …)` replaces `v`, and `build()` replaces `f`. I'm using `header` and not `addHeader` because each of these headers should appear once. Before I settle this I still need to confirm that `o` replaced an existing value rather than appending one, since `header` overwrites whatever the caller set for that name. The null check on the language tag switches to `Intrinsics.checkNotNullExpressionValue`, and the token fetch moves to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`.

That last move creates the one real decision in this change. Called from Java, kotlinx `runBlocking` declares `InterruptedException`, but `Interceptor.intercept` may only throw `IOException`. I could wrap the interruption in a runtime exception, but OkHttp's callers expect I/O failures. Translating it into `InterruptedIOException` keeps it inside the `IOException` contract and still reads as an interruption. The method signature gains `throws java.io.IOException` to match the interface. The rest of the behaviour carries over as is: the version is still read before the token fetch, an empty token still sends no Authorization header, and the app-version header is still left out when there is no value.

Other files need the same treatment. `TlsFailureInterceptor` in the same package also implements the old `HttpInterceptor`, and it should move to `okhttp3.Interceptor` at the same time, with its state holders becoming `MutableStateFlow` and `StateFlow`. Wherever the HTTP client is assembled probably needs a look to confirm that both interceptors are added to an `OkHttpClient.Builder`. Other classes that still import the wrapper collection, coroutine and function types are being moved to the Kotlin standard types alongside this.

A test with a fake `Interceptor.Chain` that records the request it receives should pin down the following cases. An empty token must produce no Authorization header. A request that already carries Authorization must keep its own value. A missing app version must mean no X-MC-App-Version header. Accept-Language must follow a locale change between two calls. The `SessionStamp` tag must carry the version read before the token fetch. A second test should interrupt the calling thread before `intercept` and expect `InterruptedIOException`.